The gameplay event reporter still writes gameplay stop, gameplay start and heartbeat events into the local metric store under its own keys. Those events should instead go through the SDK's shared event-logging path, under that path's gameplay event names, so they sit alongside the other SDK events and are handled in one place. The reporter's behaviour must stay the same otherwise. Events are still only sent when reporting is enabled and are dropped when it is off. The debug logging of the event payload must be kept.

Right now each handler in GameEventReporter (onGameplayStart, onGameHeartbeat, and the stop handler above them) checks `enabled`. If it is set, the handler turns the event into a JSON object, logs it through `Log.printf` with a tag from one of the string tables, and calls `MetricStore.save(context, key, json.toString())`. The key comes from `MetricStore.EventType` (GAMEPLAY_STOP, GAMEPLAY_START, GAME_HEARTBEAT). The comment in the file says an event is discarded when reporting is off, not queued, and that has to stay true.

I am sending all three through `EventSink.logEvent` with the same context and JSON string. The name comes from `EventSink.EventName`: GAME_PLAY_EVENT_STOP, GAME_PLAY_EVENT_START and GAME_PLAY_EVENT_HEARTBEAT, read through `.eventName`. I could keep MetricStore and add a bridge inside it, but that would leave two ways to name the same event. Calling the sink directly means one name per event. I also switch the logging call to `Log.d` with the same tags and format strings. I still need to check that `Log.d` takes a format string plus varargs the same way `printf` did. If it does not, the `%s` would print literally.

Other code probably still depends on MetricStore. Any reader that drains those keys, and the EventType enum itself, needs a look. If nothing else uses them they can go, or else something is left reading keys that no longer get written. A test should do three things. It should check that each handler calls the sink with the right event name and the exact JSON string. It should check that nothing is logged when `enabled` is false. And it should check that the start, stop and heartbeat names are not swapped.